Each UI test that drives raw finger events builds its own MotionEvents, with its own down-time bookkeeping and idle step. The lineup list test, the lineup creator swipe and the shared tap helper each repeat this. It should live in one place so gestures behave the same everywhere and new tests don't copy it again.

In LineupListTest I have a private downTime field and a touch(action, x, y, wait) that records uptime on ACTION_DOWN, dispatches an obtained MotionEvent to the RecyclerView, then idles. LineupCreatorTest keeps its own down timestamp and hand-rolls the same dispatch plus idle(16) against the MotionLayout root. AppTestBase.tap builds events itself too, faking the event time as down time plus action times 50. All three are the same pattern.

I'll move a touch(target, action, x, y, wait) into AppTestBase, with downTime kept there and reset on ACTION_DOWN. tap sends through it to the decor view, and the creator swipe uses it with wait = 16. LineupListTest keeps its short touch signature as a one-liner that forwards the RecyclerView, so the drag tests read the same. That lets me drop the SystemClock imports here and in the creator test, and the MotionLayout import there. tap now idles between down and up and uses real time instead of the made-up offsets, so taps probably still register, but the existing tap-based tests should confirm it. No new test is needed. The current swipe, drag and tap tests passing unchanged is what pins it down.